Several restclient sources import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. This makes the provider and factory declarations harder to read and search than they need to be. The standard name should be used everywhere, across every file that uses the alias, with no change in behaviour.

Right now SuspendingPushNotificationRepositoryFactory implements ZeroArgFunction<PushNotificationRepository>. That name is only an import alias for kotlin.jvm.functions.Function0. The same alias shows up in the other repository providers and initializers and in the lazy-wrapper extension files. The alias adds nothing the real type doesn't already say, and it hides the fact that these classes are plain zero-argument functions. I want to import Function0 directly and name it in the supertype. I could instead switch to the () -> PushNotificationRepository function type, but keeping Function0 is the smallest textual change and leaves the declarations' shapes as they are.

This is a pure rename at the source level. The compiled supertype and the invoke override are the same, so callers and any DI bindings should be unaffected. Any file still referring to ZeroArgFunction will break the build once its import is gone, so I need to update every file that used the alias together. Existing tests that build and invoke the factory are enough; compilation is the real check here.